The pull-down header and the pull-up footer of SimpleRefreshLayout are two copies of one view. Each builds the same centered row with a small spinner and a line of grey text, and each flips the spinner and text the same way through three states. Only the strings differ. Any fix to padding, colour or spinner handling has to be made twice and can easily drift. The two should share one implementation and keep exactly today's look and behaviour.

Right now SimpleRefreshView and SimpleLoadView each build the same layout in their own constructor: a 20dp ProgressBar that starts GONE, a TextView in the text_2 colour with 8dp left padding, 15dp vertical padding, and centered gravity. Their three callbacks then set the spinner's visibility and the text. The header uses the refresh_pull_down, refresh_release and refresh_refreshing strings. The footer uses load_pull_up, load_release and load_loading. In both, the spinner shows only in the third, released state. Because the structure is identical, I want one class to own it and have the texts passed in.

I'll give SimpleRefreshView a package-private constructor that takes the three string ids, in the order pulled, releasable, released. I'll also add a showState(int) helper that shows the spinner only for state 2 and sets the matching text. The public constructor passes the refresh strings, and SimpleLoadView extends SimpleRefreshView and passes the load strings. I prefer this to a separate abstract base class because it adds no new file. Since it is a LinearLayout underneath, the footer still is one.

One side effect is that SimpleLoadView now also implements IHeaderWrapper. I should probably check that SimpleRefreshLayout never type-checks the footer against that interface. The strings array has to be assigned before showState(0) runs at the end of the constructor. Outside code can't pass a short array because the varargs constructor is package-private. A test should create both views and check the initial text. It should also check the text and spinner visibility after each pull, releasable and release callback.